The AdChannel model still relies on the wall module's own StringUtil helper for its emptiness checks and its string-to-number conversions. Those happen when it reads pointRate, juheOrder, juhePageSize, blacklist, whitelist and orderName. The rest of the wall code is moving to the shared SDK value helpers, so AdChannel is one of the places holding the old dependency in place. I want AdChannel on the same shared helpers as its callers. Parsing behaviour must not visibly change: lookup maps still get built, and orderIndexes and the skipped-entry rules stay as they are.

Right now AdChannel uses StringUtil in two ways. The first is isEmpty, which guards each of the list-parsing setters: setJuheOrder, setJuhePageSize, setBlacklist, setWhitelist and setOrderName. The second is toInt and toFloat, which turn the split string pieces into channel ids, ratios and the point rate. The builder path also depends on it, because it sets pointRate through StringUtil.toFloat with the value cast to Object. Each setter rebuilds its map before the empty check. So an empty string still gives a fresh empty map, and setJuheOrder leaves orderIndexes untouched in that case.

The need comes from the move to com.lb.lbsdkwall.util.ValueUtils. Sibling classes are switching to it, including the runtime cache, the Dianle listeners and JhWallManager. For now at least one Dianle listener still imports StringUtil next to ValueUtils, so the old class can't be deleted yet. It still makes sense to clear it out of the model layer, so that AdChannel has no reason left to depend on it.

I'm doing a straight one-for-one swap of the import and each call site: isEmpty to isEmpty, toInt to toInt, toFloat to toFloat. I'm keeping the (Object) casts, so the same overload shape is selected. I considered inlining TextUtils.isEmpty and Integer.parseInt, but that would change behaviour on bad input. The current code relies on the helper's lenient conversion; a non-numeric id in juheOrder simply yields whatever toInt returns, and the comments describe pointRate the same way. parseInt would throw out of the setter instead. Keeping one lenient helper also matches what the other classes now use.

The edge cases depend on ValueUtils behaving like StringUtil, and that still needs a check before I rely on it. isEmpty must treat null and "" the same way. toInt must not throw on garbage, whitespace or an empty piece, which can come from inputs like "3::7". toFloat must give a comparable fallback for a non-numeric pointRate. Any difference would quietly alter priorities: in juheOrder the later position wins for a repeated id, and an unparseable id gets mapped under the fallback value. The ratio parsing skips entries without a colon and reads parts[0] and parts[1]; that stays the same, as do the JSON-based blacklist and whitelist parsing and the orderName rule that needs exactly two parts.

Other places need touching too. The remaining StringUtil users elsewhere need the same treatment before the class can go, and I should grep for them. The comment above the pointRate line names the helper, so it should now say ValueUtils. The setters must still be called from the builder, not assigned directly, because they build the maps.

Tests should lock down the parsing results against the new helper. "3:1:7" should give priorities 3→0, 1→1, 7→2 and orderIndexes [3,1,7], and a repeated id should take its later position. "1:30;2:70" should give the ratio map, with a colon-less entry skipped. Empty or null input should leave each map empty and orderIndexes unchanged. A non-numeric pointRate and a non-numeric id should produce the helper's fallback rather than an exception. Malformed blacklist JSON should keep only the rules read before the error.